The hand-written GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name is unclear, suggests a second interface that does not exist, and differs from Apollo's own naming. The adapters should refer to the interface by its real name, with no change in behaviour.

Today SearchFiltersAdapter3 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<SaveSearchFiltersData?>. The alias is the only thing wrong. The type is the same, so fromJson and the documented nullable-field handling keep working exactly as they do now. The alias only hides that these are plain Apollo adapters and makes a reader look for some other interface. I'll drop the alias, import Adapter directly and change the supertype to Adapter<SaveSearchFiltersData?>. Keeping the alias and renaming it to something else would still leave an unneeded indirection.

The same alias appears across the adapters package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers and others. All of them need the same edit, or the naming stays mixed. Before I drop the alias, I need to check that nothing in those files already declares or imports its own Adapter symbol that would clash. Since this is a pure rename, compiling the module and running the existing adapter parsing tests is enough to confirm it. A test could pin down that an object without searchFilters still gives a non-null SaveSearchFiltersData with searchFilters set to null.